ToolbarFragment still points at names that no longer line up with the rest of the app. Its looper field uses the old app.cybevia.ToolbarCybeviaFragment type. Its binding delegate asks ToolbarBinder for BINDING_FACTORY. Its second observer reads messageQueue.messages. Other fragments have already moved to the current names, so this toolbar is the odd one out and probably no longer builds. It should use the current looper fragment, binder and message-queue state so the toolbar compiles and behaves as before.

Right now ToolbarFragment creates its looper as an app.cybevia.ToolbarCybeviaFragment. It builds bindingDelegate through DimenResources.viewBinding with ToolbarBinder.BINDING_FACTORY. It observes the view model's messageQueue.messages after casting it to C_2. Nearby code has settled on other names. ToolbarOtherFragment now calls DimenResources.viewBinding with its binder's INSTANCE. The Compose-side code imports app.cybevia.ToolbarComposeFragment. So the cause is a set of references that were left behind when those pieces were renamed. I'll point the looper at app.cybevia.ToolbarComposeFragment and keep the package qualifier. The fxChain field already uses an unqualified ToolbarComposeFragment, and the two must not be confused. I'll pass ToolbarBinder.INSTANCE so it matches the ToolbarOtherBinder pattern, and read messageQueue.state instead of messages.

I don't want to add a compatibility alias such as a BINDING_FACTORY forwarder or a messages getter. That would keep two names alive for one thing, and the sibling fragment has already dropped the old form. The cast to C_2 and the ObserverAdapter wiring stay as they are. I still need to confirm that state really is observable through C_2 the same way controlsState is. A test should check three things: the fragment constructs and its binding resolves, the looper field holds the cybevia compose fragment, and pushing a value into the message queue's state reaches the ToolbarCallback observer during the view lifecycle.